The promotion page is mostly read-only today. Each group's list shows sale pages as plain text rows, and tapping one does nothing. A shopper cannot open a product from there or add it to the cart. For free-gift promotions, the gift rules are loaded but never appear, so shoppers cannot see what they would get.

I want the page to support:
- tapping a card to open its product page;
- adding an item to the cart, through the option sheet when the item has options and directly when it has none;
- keeping the cards and the basket in step with the cart;
- listing a gift promotion's rules in the header, one per step.

Right now `SydaZaFragment` is a plain `ActionBarFragment`. It starts the presenter's initialize coroutine, lays out the group tabs, and `bindPromotionDetail` only sets the activity title from `data.name`. The `giftRules` list it receives is dropped. The per-tab `PromotionSalePageListFragment` is moving from its own text-only adapter to the shared `PromotionAdapter`. That adapter takes its listener from `parentFragment as? PromotionAdapter.PromotionListener`, so unless this fragment implements that interface, the cards get a null listener and taps are lost. This is the main reason nothing on the page reacts.

I'll have the fragment implement `PromotionAdapter.PromotionListener`.
- A tap on a sale page builds the product route with `RouteMetaFactory.buildProductPageRoute` from `salePageId` and navigates with the fragment's context.
- A tap on a list item goes to `mPresenter.addProduct(item, position)`, so the presenter decides what happens.
- `onFilterClick` has no meaning on this page, so it stays a no-op rather than guessing at a filter.

Routing add-to-cart through the presenter, rather than calling the cart API straight from the adapter, keeps the item-has-options decision in one place. The presenter probably calls back into either `showSkuSelection` or `addToBasketWithoutSku`. That call path still needs a look to confirm the names and arguments line up.

When the sale page has options, I open `ProductSKUDialogFragment` on `childFragmentManager`. I pass it the wrapper, a `PromotePageShoppingCartAction` for analytics, and `cartBar.salePages`, so the sheet knows what of this promotion the cart already holds. `position` and `tabId` aren't needed by the sheet for now.

When there is nothing to pick, I add the first entry of `skuPropertySetList` with quantity 1 via `ShoppingCartApi.addToShoppingCartSuspend`, then refresh. I launch that on `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away mid-request. It relies on the presenter only taking this path when the list has at least one entry; `first()` would throw otherwise. Failure handling around that call isn't done here and deserves a look.

The option sheet adds to the cart on its own, so the page has to learn about it afterwards. The codebase already posts `ShoppingCartRefreshEvent` on greenrobot's `EventBus`. I'll register in `onStart`, unregister in `onStop`, and answer `onEvent` with `mPresenter.refreshSalePages()` so the basket bar and the picked state of cards follow the cart. Tying registration to start/stop means a cart change made while the page is stopped isn't heard. Whether a refresh on return is needed is worth checking.

For gifts, `bindPromotionDetail` will find `promotion_header_gift_list` in the fragment's view. It clears that list first, so a repeat bind doesn't stack rows, then adds one `PromotionDetailGiftView` per rule via `setData`. It uses `requireView()`, unlike `refresh`, which guards on `view == null`. I'm assuming the presenter only binds while the view exists, and the layout must contain that id.

Tests should pin down a few things:
- Binding N gift rules yields N child views, and binding again replaces rather than appends.
- A `ShoppingCartRefreshEvent` while started triggers `refreshSalePages`.
- An item tap forwards item and position to `addProduct`.
- A sale-page tap navigates to that sale page's id.
- The no-option path calls the cart API with the first SKU's id and quantity 1, then refreshes.